The shared post job test helpers can only sign in a brand-new account, so a test cannot sign in a user it has already created. Finding a row in a post list also keeps scrolling down forever once the list reaches its end. The timeline tests need both of these. They need to sign in an existing user, and they need to find rows that sit above the current scroll position.

Right now `logIn(nickname)` calls `server.createAccount` itself and logs in with the token it returns, so it always makes a new account. I will split it. The nickname overload creates the account and passes the user on. A second overload takes a `StubUser`, gets a fresh token from `server.issueToken(user)`, logs in and refreshes the user. I lock on `server` around the token call because the stub server is probably used from other threads at the same time.

The row finder scrolls every list by half its height each time it misses. Once a list is at the bottom, that scroll does nothing, so a row above the viewport is never found and the wait only ends when it times out. That matters after a mode change like no-reply, which re-filters the timeline. I will check `canScrollVertically(1)`. If the list can still scroll down, it scrolls as before; if not, it goes back with `scrollToPosition(0)` and keeps cycling. Cycling can bring back rows that were detached and reattached from the cache, so the view holder has to rebind content that was cleared. A test should pin down that a row is found again after scrolling past it.